The Binder client for the IC card interface, AidlICCard, is hard to read and review. Its parameters and locals have opaque names such as bArr, i, z, obtain, obtain2 and queryLocalInterface, so it is unclear which parcel is the request and which is the reply, or what readData's integer means. Give them descriptive names: the APDU bytes, the card type, the request and reply parcels, the boolean result. The interface must stay call-compatible and byte-for-byte identical on the wire, so the service still accepts every call. Related Binder interfaces are getting the same cleanup.

The interface declares five calls: isCardPresent, close, readData, reset and exchangeApdu. Its nested Proxy implements each one the same way. It obtains two parcels, writes the interface token "com.topwise.cloudpos.aidl.iccard.AidlICCard", writes any argument, and calls transact with codes 1 to 5. Then it calls readException and unpacks an int as a boolean or uses createByteArray, and it recycles both parcels in a finally block. The logic is fine. The trouble is the names. Parcels called obtain and obtain2 make the request and reply easy to confuse. readData(int i) hides what the integer selects. A local named queryLocalInterface shares its name with the method it came from.

I am renaming only, not restructuring. The parcels become data and reply, which are the usual Binder names and match onTransact's signature elsewhere in the project. The boolean locals z become result. The int read in reset becomes value. exchangeApdu's parameter becomes apdu, and the local in asInterface becomes local. For readData I am choosing cardType, because that is what the argument most likely selects. That is an inference, though, so I still need to check it against the callers before committing to it.

I could collapse the if/else blocks that set result into a single return of reply.readInt() != 0. I could also add the getDefaultImpl fallback that the other proxies use, and check transact's return value. I am not doing any of that here. Each would change control flow, and the fallback would change behaviour when the service doesn't handle a code. A rename-only change is one a reviewer can check quickly, line by line. Whether isCardPresent and the other calls should honour transact's result is a separate question for its own change. For now the existing comment still describes the code correctly.

The descriptor string and the transaction numbers have to stay exactly as they are. The service calls enforceInterface on the token, and the code-to-method mapping must match its onTransact. The argument order also stays: the token first, then the int or byte array. Reply handling stays too: readException before the payload, and createByteArray returning null when the service wrote a null array. Java parameter names are not part of the method signature. Renaming bArr to apdu or i to cardType therefore affects neither classes that implement AidlICCard nor callers. Implementers keep whatever names they already use. I also keep the comments about null arrays being sent as length -1 and about recycle order, and update only the identifiers they refer to.

The same cleanup applies to the other Binder interfaces in the project. BaseService gets descriptive parameter names and data/reply parcels, and its transact result becomes handled. ICallbackListener's onTransact gets code/data/reply/flags and named output buffers. DeviceLogManager's setEnabled gets the same treatment. Keeping the naming consistent across them is most of the value. I will check each one for stray references to the old names so that everything still compiles.

Since behaviour should not change, a test should pin down the wire format rather than the names. For each Proxy method, using a fake IBinder, it should check the code passed to transact and that the data parcel holds the token followed by the expected argument. It should also check that a nonzero reply int becomes true and zero becomes false. A null byte array must round-trip as null through both exchangeApdu and readData, and an exception written by the fake service must come back out of readException. Running that test before and after the rename shows that nothing observable moved.